The Night Prowler's surprise-attack bonus does not land. When it hits while invisible, the extra damage meant to follow the melee hit (6 in phase 1, 12 in phase 2 at attack 12) is swallowed. Players should take the full bonus the ability promises.

In m_7327_, NightProwler calls the normal attack first. If that hit lands, the target is a LivingEntity and isInvisible holds, it makes a second m_6469_ call for attack × (bonus − 1), then applies poison. The trouble is that the melee hit has just set the target's invulnerability frames (f_19802_). A second hurt on the same tick falls inside them, and that window swallows a weaker hit, so the bonus is lost. The fix is to set le.f_19802_ = 0 right before the bonus call, inside the hit-and-invisible branch only. The same pattern is being applied to the follow-up damage in the other bosses. I prefer this to folding the bonus into the melee damage because it keeps the bonus as its own separate call, as the comment describes. I will update the comment to say the frames are cleared first.

A test should swing the boss while invisible and check the full drop: 12 plus 6 in phase 1, or 12 plus 12 in phase 2. It should also check that a swing while visible gives no bonus. Repeated swings need the test helper that resets the target's frames between swings, as the melee goal's spacing would.